Paging in the homework list misbehaves. If loading the next page fails, for example because the network is down, scrolling to the bottom again skips that page, so some homework never appears. Scrolling can also start several next-page loads at once, and a late answer to an old request can land after a pull-to-refresh. And when a refresh comes back with no homework, the old rows stay on screen. The list should retry the same page after a failure, load each page once, ignore stale answers, and show an empty list when a refresh returns nothing.

When the list scrolls to the last item while the footer shows, the scroll listener raises pageIndex and then asks OesApi.loadHomeworkList for that page. Nothing stops a second idle scroll event from doing the same before the first request returns, so pageIndex can climb twice. In HomeworkListCallback.onError, pageIndex stays raised, so the next attempt asks for the page after the one that failed. The callback also applies any response it gets, even one for a page the user has since refreshed away from. In the response handling, an empty or missing room_homework list only hides the footer and returns. That is right for a later page, but on page 1 the old rows stay visible.

I'll add an in-flight flag that the scroll listener checks and sets, and that both callback paths clear. Each callback will record the page it was created for. Java evaluates ++pageIndex before constructing the callback, so the recorded value is the page actually requested. If that value no longer matches pageIndex, the answer is stale and gets dropped. On a non-stale error for a page above 1, I'll step pageIndex back so the retry requests the same page. Rolling back this way seems simpler than raising pageIndex only on success, because the existing raise-before-request pattern and its comment can stay. The refresh path probably resets pageIndex to 1 before it builds its callback, but I'll check that. For an empty first page I'll clear mData and pass it to the adapter with setmData.

A test should make the first load-more fail by pointing Urls.ROOT_URL at an unreachable address, then restore it and scroll again. It should assert 12 items, with the page-2 row "加练8" at position 10. It should then empty the server's room_homework table, call onRefresh, and assert that the adapter holds 0 items.